The server's save handler is currently built from a class named for resource caching, not for world saving. That name hides what the object does and suggests the wrong job. World storage should go through a save-format type whose name matches its purpose, so the startup code reads correctly.

In the GameServer constructor, after the scheduler, user cache and world loader are set up, saveHandler is assigned new FileResourceCache(worldFile). The field plays the save-handler role, since the class imports SaveHandler and SaveStorage. So the type behind it should be named as the world save format. My plan is to have the constructor build an AnvilSaveFormat from the same worldFile and swap the import to match. The call shape stays identical, with one File argument, so nothing else in the constructor moves.

The new type probably has to exist with a matching constructor and implement whatever interface saveHandler is declared as. Any other references to FileResourceCache elsewhere in the project still need a look, so I will either update them or confirm the old class is no longer used. A test should check that a server built with a given world directory reads and writes its saves in that same directory, as it does today.